The QR code helper is hard to read because it is full of bare numeric literals that stand for well-known platform constants. It uses -1 for opaque white pixels and for MATCH_PARENT layout params, 0 for VISIBLE, and 16 as an API level. It also casts int arithmetic to float for no reason. Comments exist only to explain what those magic numbers mean. I want the code to say what it means directly, with no change in behavior, so that later edits to the planet placement and bitmap generation are less error-prone.

The bitmap loop in QrCodeTool fills a pixel array from the bit matrix. It writes 0xFF000000 for set bits and -1 for unset bits. A comment explains that -1 is 0xFFFFFFFF, opaque white. Later, after inflating the view into the holder, the code sets lp.width and lp.height to -1, with a comment saying that is MATCH_PARENT. In the global layout callback, onGlobalLayout carries @TargetApi(16). Each planet view is shown with setVisibility(0), and a comment notes 0 is View.VISIBLE. The translation values tx through ty4 are each built from int arithmetic (location[], whPlanet* arrays, upon, getWidth/getHeight) and then cast to float.

Nothing here is broken. The problem is readability. Each literal needs a comment to be understood, and the comments can drift from the code. The cleanest fix is to use the named platform constants: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. Then the explanatory parts of the comments can be trimmed. I keep the parts that carry real intent, such as the note about params being assigned by addView and the note that each planet is shown only after positioning.

For the black pixel I could also switch to Color.BLACK. But 0xFF000000 is already self-describing, and the comment still says "opaque black", so I leave it. This needs two new imports, android.graphics.Color and android.os.Build. View and ViewGroup are already used in the file.

Each of these substitutions is value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. MATCH_PARENT is -1. View.VISIBLE is 0. JELLY_BEAN is 16, and @TargetApi only affects lint anyway.

The float casts need a little more thought. Removing an explicit (float) around an int expression assigned to a float variable leaves the same implicit widening conversion, as long as every operand is an int. That depends on the types of whPlanetBlue, whPlanetRed, whPlanetYellow and upon. If they are int, the sum is computed in int and widened once, exactly as before. If any of them were float or double, the original cast would already have been operating on a floating value, and removing it could not change rounding. A double operand would even fail to compile without the cast. I should confirm their declarations before dropping the casts. Given the existing casts sit around whole sums, they are probably ints.

Integer overflow in these sums would behave the same in both forms, since evaluation still happens in int before widening. Screen coordinates are far from that range regardless.

Nothing else in the file or project has to change. This is purely local, and no public signatures move.

As for tests, the one observable behavior worth pinning down is the generated bitmap. Unset modules should be exactly 0xFFFFFFFF and set modules exactly 0xFF000000. A test can generate a code and sample both kinds of pixels. On the view side, an instrumented check could assert that the inflated child's layout params are MATCH_PARENT in both dimensions after addView. It could also assert that all four planet views become VISIBLE after the first layout pass, with translations equal to the computed positions. Both should pass identically before and after, which is the point of the check.